Creating a purchase order returns the wrong type. The call to create a purchase order comes back typed as the same initial settings that were sent, not as the purchase form settings that the form works with. The create-order call should yield the form's settings all the way through, from the network contract and the repository to the offline stub. This matters because the purchase form can then use the response without guessing or converting it.

Today the Network interface declares createPurchaseOrder as taking PurchaseOrderInitialSettings plus the excluded payment methods and returning Single<PurchaseOrderInitialSettings>. PurchaseRepository.fetchOrderInitialSettings passes that type straight through. In RetrofitNetwork the override only returns Single.error(NotServed("createPurchaseOrder")), so nothing real is served there. It still has to match the interface's signature or it won't compile. What comes back from creating an order is really the form's state, so the result type should be PurchaseFormSettings. I could keep the old return type and map it to form settings further up in each caller. That would hide a mismatch that belongs in the contract, so I'll change the declared type itself.

The stub needs only two things: the new return type and an import of PurchaseFormSettings. Its body stays the same, since Single.error infers the new type parameter. The interface and the repository signature change along with it. Whatever consumes fetchOrderInitialSettings, probably the purchase form view model, will need a look so it handles PurchaseFormSettings. Any real implementation of Network and any test fakes also need checking. A test should confirm that the repository returns the form settings the network emits. It should also confirm that this stub still fails with NotServed.